The batch download progress code is hard to read and easy to break. The local that holds the summed file sizes is called `failedList`, though it has nothing to do with failures. The one holding bytes downloaded so far is called `total_down`. Both sum holders feed helpers that take them in opposite orders. I want names that say what each value holds, with no change in behaviour.

Today `batchDownloadCoroutine` creates two `LongRef`s. For each download id it runs `DownloadSizeUpdater` on Main, which adds the downloaded count to its second argument and the file size to its third. After the loop it runs `DownloadProgressUpdater`, which takes the total before the so-far count. The current calls are correct. `total_down` goes in as so-far and `failedList` as the total. But the names suggest the opposite, so anyone touching the argument order could easily swap them. I'll rename them `sofarBytes` and `totalBytes` and keep the call order exactly as it is. I won't reorder `DownloadProgressUpdater`'s constructor to match the other helper. That would change its signature, and other callers probably need checking first. The helpers' `$`-prefixed fields (`$item`, `$sofarBytes`, `$holder`, `$total` and so on) get plain names too. Anything else that reads those fields still needs a look. The explicit imports of `DownloadProgressUpdater` and `DownloadSizeUpdater` go away, since they live in `app.adapter`, the same package.

The sums only work because `LongRef` starts at zero and the updater adds rather than assigns. The progress text is skipped when either value is zero. A test should pin the wiring. Items at 300/1000 and 200/500 should leave sofarBytes at 500 and totalBytes at 1500. The indicator should get max 1500 and progress 500, and the text should read "Downloading (33%)".